In the update-wallet dialog, pressing update or picking a currency right after it opens can fail or do nothing, because the wallet record loads in the background. Both actions should work at once, using the wallet the dialog was opened with.

Right now onCreateView reads selectedWalletWithCurrency from the arguments and fills the views. It then calls getWalletToUpdate, which loads the stored Wallet asynchronously. The comment already admits that walletToUpdate stays null until the first emission arrives. Both the update handler and the currency handler read walletToUpdate. So a quick tap on update, or a currency chosen through the currency-dialog callback, hits a null. That probably means a crash or a lost edit.

I won't guard each handler with a null check, because that only swallows the user's action. Instead I'll seed walletToUpdate straight away with a Wallet built from the argument's id, name, balance and currency id, before getWalletToUpdate runs. The later emission can still replace it with the stored row. I'll reword the comment to match. Whether the emission overwrites changes the user made in the meantime, such as a picked currency, still needs a look. A test should open the dialog, trigger update before the load finishes, and check that the wallet is saved with the argument's values plus the edits.